The YouTube link callback builds its view intents with the raw action string "android.intent.action.VIEW" typed out twice. It should use the framework's named view-action constant instead, so a typo can't slip in and readers see the intent's purpose at once. Behaviour must not change.

In onResponse, YoutubeLinkCallback2 parses the body as JSON, stores the "link" value in host.paymentRef, and then builds two intents. One uses the vnd.youtube: scheme and the other the http watch URL. Both pass the literal "android.intent.action.VIEW" as the action. The comment says the app scheme is tried first, the web URL is the fallback, and the outer catch prints the exception if both fail. That flow is fine. The problem is the duplicated magic string: a misspelling would still compile and would only show up at run time as a failed launch.

Intent.ACTION_VIEW holds exactly that string, so swapping it in for both constructors changes nothing at run time. I leave the URIs, the try/fallback order and the exception handling alone. No other file needs to change, apart from possibly checking that Intent is already imported, which it must be since the class constructs Intent. A test only needs to confirm that both intents still report the view action with the same two URIs.